Many tests repeat the same boilerplate. They log in a second user by phone and password, pull uid and sign out of the response, and then either pass them into a request or write them into the stored token. Several test classes even keep their own private copies of this. The steps should be shared so each test states only what it does as that user, with less duplication and less noise.

In this red-packet test, the loop that registers extra users logs each new phone in through user/login. It keeps the resulting JSONObject only to copy its uid and sign into a red/open_red post. The other test classes have the same pattern, in two forms. One is a one-off authenticated call as some user. The other is switching the stored session in MyRequestQueue.token. WithdrawTest has a private login(), BindBankTest has loginAs(), and others inline the steps. I want these on JobTestBase. as(phone, path, params…) logs in and makes an authenticated post. loggedIn(phone) is an overload next to the existing loggedIn() that sets the token. That keeps the password "123456" and the uid/sign plumbing in one place.

Here the call becomes as(phone, "red/open_red", "red_id", "7", "area_id", "0"), and the JSONObject import goes away. as() has to log in fresh on each call, because these phones are registered inside the loop just beforehand. It also must not touch the shared token, since loggedIn() runs right after to set the main user. The test should behave exactly as it did.